In CreateVisitTaskUseCase, the id generated for a new visit task sits in a local named `aid`. The name is unclear and says nothing about what the value is. Readers of the visit-task creation flow should be able to tell at a glance which value is the task's own identifier. Behaviour must not change.

Right now the use case drops disabled tasks by mapping them to null. For the rest, it asks telranexIdGenerator.createTaskId for an id built from TelranexIdVisitInputData(visit.telranexId). That id goes in a local called `aid`, which is then the first argument to TelranexVisitTask, next to visit.uuid, the task and timeStamp(). `aid` doesn't say what it is. Since it sits right beside visit.uuid, a reader could mix up which value identifies the visit and which identifies the new task. I'll rename it to visitTaskUuid so it names its role. Other use cases are getting the same treatment for names like `o` and `xxxxx`.

This is only a rename. The generator call, the arguments to TelranexVisitTask, the insert into visitTaskRepo and the upload scheduling stay exactly as they are. The local is used in just this one block, so nothing else needs to change. No new test is needed. Existing tests that check the inserted TelranexVisitTask carries the generated task id should still pass unchanged.